The menu's scene2d widgets pass bare integer codes for alignment and origin, such as `1` for centre and `10` for top-left. MenuButton is one of these, and its `setPosition(..., 1)` and `setOrigin(1)` calls give a reader no clue what they mean. The codes should become self-describing so the layout intent reads plainly, with no change to where anything sits or how it scales.

In MenuButton, the background and the optional icon image are placed with `setPosition(x, y, 1)`, and the group's origin is set with `setOrigin(1)`. In libGDX the alignment value 1 is centre. The comments already say the background is centred and the icon's right edge sits 20 in from the button's right. The code behaves correctly; only the magic number hides that. I'm replacing each `1` with `Align.center` from `com.badlogic.gdx.utils.Align`, which is the same value, so layout and the centre scaling origin stay exactly as they are. I'm not rewriting the offsets or reworking the positioning, because that could move pixels.

The same bare codes appear in GameModeCard, LevelBadge, ScoreCard, PackPickerView and MenuScreen, including `setAlignment(1)` on labels and a `10` for the back button. That 10 maps to `Align.topLeft`. While in MenuScreen I'll also swap the literal glClear mask for the GL20 constants. Each touched file needs the Align import. Since the values are identical, nothing new needs testing. If there is a quick check, it should confirm the button still centres its background and still scales around its middle.